The production license server address is hardcoded in the network config class, so switching hosts for different builds or deployments means editing and recompiling the code. The production host should instead come from the app's configurable resource settings, while the pre-production path stays as it is.

Right now LicenseNetworkConfig builds the base URL in a branch keyed on BUILD_CONFIG_FLAVOR_PRD. Because that constant is compared against "prd", the production branch always runs, and it trims a hardcoded SERVER_PRD string. The else branch logs "ls : pre" and uses SERVER_PRE. The production host being a literal is the whole problem: there is no way to point it elsewhere without changing this class.

I'll read the host from a string resource, license_server_url, through CommonContext.get().getString(...), keeping the .trim() since a resource value can easily carry stray whitespace. Then SERVER_PRD can go. I'm leaving SERVER_PRE alone, because only the production host is meant to be configurable. Other things to check: the resource has to exist in the common module's R, and CommonContext must be initialized before this code runs, or get() probably fails. A test should check that the built URL starts with the resource value (trimmed) and still ends with the CERTS_URI or URI paths.